On the settings screen, the collector that turns settings events into user-facing text does not treat them the same way. Some messages, such as the resync request, notices, the PIN-forgot results and PIN residue, go through a shared string-emitting helper. Others go straight to the host. Every settings message should appear the same way, in the screen's snackbar, so that behaviour is predictable and the code is easy to follow. The collector must also keep matching the current settings event names and fields, including the resync-requested event and the pin value event's payload.

Right now `SettingsEventCollector.handle` switches over `SettingsEvent`. It matches object cases by equality and the rest by type. For `ResyncRequest`, `NoticeEvent`, the `ForgotKind` mapping, `PinForgotCleared`, the formatted PIN message and `PinResidue`, it calls `StringResources.emitText(host, …)`. For cases like `PurgeBlockedResult` and the resync-started string, it calls `host.send(...)` directly. The comment at the top of `handle` even describes this split. Having two routes means two code paths to reason about for what is really one kind of output: a line of text for the user.

I want every branch to call `host.send`. I'll add a small private suspend extension on `SnackbarHostState`, imported as `MessageHost`, that just calls `showSnackbar(message)`. I'm choosing this over routing everything through `StringResources.emitText` because the collector only ever needs to show the text. A local helper keeps that obvious, and the file holding the shared `StateFlowCollector` gains the same kind of private snackbar helpers, outside the class, so the pattern stays consistent. Whatever `emitText` did beyond showing the text still needs a look before I drop it here. The top comment should be updated to say every text goes to the snackbar host.

Two references also need fixing against the event definitions. The object case `ResyncStarted` becomes `ResyncRequestedEvent`; it still shows `R.string.settings_resync_started`. `PinValueSet` is now read through `first` rather than `value`. That branch still only writes `pinValueState` and sends nothing. I should check that `host` is actually a `SnackbarHostState`, so the extension resolves. I should also check that no other member or extension named `send` shadows it.

A test should drive each event through `emit` and assert that exactly one `showSnackbar` happens, with the expected text. Cases to cover: each `ForgotKind` maps to its message, including `BLOCKED` to `blockedChangedMessage`; the formatted PIN message keeps `first` before `second` under the default locale; `PinResidue` uses both arguments. It should also assert that `PinValueSet` updates `pinValueState` and shows no snackbar, and that `PendingSet` likewise only touches state.